The shadow and eldritch spells still register under the old "bielgg_spells" namespace, and their tooltip keys use it too. The mod's identity is now "chaotic_spells". Spell IDs and every tooltip and message key should use that namespace, so that registrations, lang lookups and configs line up with the renamed mod rather than showing raw keys or mismatched IDs.

In PuppetingSpell the spellId is a ResourceLocation built with the "bielgg_spells" namespace and the path "puppeting". getUniqueInfo builds three tooltip lines from keys under "tooltip.bielgg_spells…", covering clones, duration and void slash level. The other spells in this package follow the same pattern. These include RapidCutSpell, SummonKnightSpell, SummonShadeSpell, ShadowControlSpell, TheFinalBreathSpell and DeathSorrowsSpell, and one of them also has a "message.bielgg_spells.no_target" key. Since the namespace is changing to "chaotic_spells", the ID namespace and every tooltip or message key prefix have to move together. TheFinalBreathSpell's comment says its namespace must match its keys. I keep it as a plain literal rename in each spell rather than adding a shared constant, so each class stays self-contained. The "ui.irons_spellbooks" keys belong to another mod and stay as they are.

Other pieces probably need checking and updating too. These are the lang JSON entries, assets and textures under the old namespace, any registry or mod-ID declarations, and existing player data or configs that reference the old IDs. A test should confirm that each spell's ID resolves to "chaotic_spells:<path>" and that every tooltip key has a lang entry.